On the passcode screen, tapping again after all four digits are entered, or tapping a key that isn't a digit, can start a second passcode check. That check runs against an emptied entry and wrongly shows the "wrong passcode" error, for example while a new code is being set. Extra taps on a full code should be ignored, and each completed code should be checked exactly once. No check should fire after the screen is closed.

Right now, whenever a key is handled and `inputCode.length() == 4`, the click handler schedules a fresh `new Timer()`. After the delay it clears the dots and calls `checkPasscode()` on the UI thread. Nothing keeps a reference to that timer. The digit cases probably refuse to append once the code is full, but the length test still passes, so a fifth tap schedules a second check. Unmatched keys hit `default: break;` and reach the same test. The first check probably resets `inputCode`, so the second one then validates an empty entry and shows the wrong-code message. The timer also keeps running if the activity is destroyed during the delay.

I'll keep the timer in a `checkTimer` field and cancel any pending one before scheduling a new one, so only the latest schedule fires. The UI-thread callback will check `inputCode.length() == 4` again before acting, which covers a check that is already past cancellation or an entry that changed since scheduling. The `default` branch will `return` so unknown keys never get to the length check. `onDestroy` cancels and nulls the timer. The test should type "12345" while adding a code, wait past the delay, and assert that the wrong-passcode text does not appear. A real mismatch such as "1235" should still show it.